The issue-creation result screen, which uploads the selected attachments to YouTrack and then deletes those local files, has fallen out of step with the journaling model. That model now offers a file entry's source path through a plain function instead of an extension property, and the screen still uses the old form. Attachments must keep uploading and cleaning up from the same files as before.

Today `CreateIssueResultViewModel` reads `fileEntryData.sourcePath` in two places. The first is inside the loop over selected attachments, where it builds the `File` whose `length()` feeds the `AttachmentInProgressViewModel` size text and whose contents are uploaded. The second is in the cleanup, where each selected attachment's path goes to `Files.deleteIfExists`. The journaling package now probably offers the source path as a top-level function that takes the file entry data, so the import of `sourcePath` no longer resolves. I'll import `getSourcePath` and call it with `fileEntryData` at both sites. I could add a private extension property in this file that wraps the function, which would keep the call sites as they are. That would only hide the model's real API behind a second name, though, so I'd rather call the function directly.

Both sites have to change together. If the upload and the delete resolve the path in different ways, cleanup could miss the uploaded file or remove the wrong one. Both filter on `isSelected.value`, and that stays the same, so unselected attachments are never uploaded or deleted. A test should pin that down: selected attachments are uploaded with the size of the file at the resolved path, and after success those files are gone while unselected ones remain on disk. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look.